The community search, opened from the communities list, doesn't fit the shared search screen. Its data source pages plain Community entities, but the search screen's adapter works with a paged list of SearchableItem. So community results can't be shown or clicked like the page results are. The search should show every community matching the term. Picking a server category from the filters should narrow the results to the communities in that category. Tapping a result should still open that community. Add a test alongside the page-search one.

Right now CommunitySearchSource is a DataSource.Factory<Int, Community>. Its fetch asks the repository's coyoApiInterface.getCommunities for a page, passing the filters (null when empty). It maps each entry through AppExtensionsKt.toCommunity and keeps those whose displayName contains the term, ignoring case. The search adapter, though, is fed PagedList<SearchableItem> and decides the row type from the wrapped identifiable. The community branch is typed differently from everything else, so it doesn't fit the shared list.

SearchableItem wraps an Identifiable. The persistence Community entity keeps its id as a plain field and isn't Identifiable. I could make the entity implement Identifiable, but that touches a persistence type for a UI concern. I'd rather add a small wrapper in the search package, CommunityResult, that holds the community and exposes its id. fetch then keeps the same request and filtering and maps each surviving community to SearchableItem(CommunityResult(it)). The factory, loadInitial, loadAfter and loadBefore change their type parameters to SearchableItem. The paging logic itself stays as is: the first page is 0 with next key 1, and loadAfter stops when a page comes back empty.

Other code has to follow. ActionFunction builds its LivePagedListBuilder for SearchDomain.COMMUNITY with SearchableItem. SearchAdapter checks for CommunityResult instead of Community, both in getItemViewType and when binding. Binding unwraps .community to get the title and avatar. The CommunityViewHolder click handler passes it.community to onCommunityClicked, so the listener's contract doesn't change. The term match still runs on the client after the server's category filter, so a community with no displayName never matches.

For the test I'd extend PageSearchTest. I'll pull the open-filters, pick-one, apply steps into a shared helper. The new case puts co-run in a Sports category and adds an uncategorized Chess community. It opens the search from the communities list's search button and waits for both Runners and Chess to show. Then it applies Sports and expects Runners without Chess.